The add-card view model still reads the saved card list and the current card form through the old accessor helpers from the billing package. The form accessor is even built from a delete-click listener. The other card view models now read store state with the plain selector. This one should do the same, so it depends on the same state as its siblings.

The add-card screen's text fields also need a simple way to push a typed card number, card name or note into the view model, without building action objects themselves.

Today the init block starts two collectors. One runs `selectFlow(Schedulers.cardListFlow())` and copies each card list into `cardState` with `it.copy(cards = ...)`, so text the user has typed survives. The other runs `selectFlow` over `FlowHelpers.createAccessor(CardFormProperty.INSTANCE, DeleteClickListener.INSTANCE)`, and on every non-null form it overwrites the name, shop and card number. Pairing the form property with `DeleteClickListener` is unclear, and the sibling custom-card view model is moving to `selectFlow { localCards }` and `selectFlow { cardForm }`. I'll use the same lambda selectors here. That removes the imports of `FlowHelpers`, `Schedulers`, `CardFormProperty` and `DeleteClickListener`. The collector bodies stay as they are: the null check on the form, the `collectLatest` behaviour, and the `update` calls that retry on concurrent writes.

For the screen I'll add three one-line setters, `setCardNumber`, `setCardName` and `setNote`. Each one forwards to `onAction` with the matching `AddNewCardAction` case. That keeps a single path for every edit, instead of duplicating the `cardState.update` logic. The custom-card view model now uses the same `AddNewCardAction` type, so both screens share one action vocabulary. The compose screen probably needs a look to wire its text fields to these setters.

Tests should pin down three things. A new card-list emission must change only `cards` and keep typed text. A non-null form emission must overwrite the name and shop, and a null form must change nothing. Each setter must change only its own field.